The About dialog in AppMenu sets its text view's auto-link mask to the bare number 15. Nobody reading the code can tell which link kinds that enables without looking it up. It should name its intent plainly, as other spots in the project do for SDK levels and dialog styles, with no change in behaviour.

Right now the TextView that AppMenu builds calls setLinksClickable(true) and then setAutoLinkMask(15). The text it shows holds an email address and a web address. The 15 is the OR of the four Linkify flags: web URLs, email addresses, phone numbers and map addresses. That is exactly what Linkify.ALL stands for. So swapping the literal for Linkify.ALL and importing android.text.util.Linkify keeps the same links and just makes the line readable. I could list only WEB_URLS | EMAIL_ADDRESSES, since those are what the text holds. But that would change behaviour for the changelog text, which might contain numbers that now get linked as phone numbers. That is a separate decision from this cleanup.

Nothing else in this file needs to change. The same literal-to-constant cleanup is happening elsewhere: the ICS version check in CalendarsAndroid and the progress style in Preferences. A quick manual check is enough to confirm it. Open the About dialog and make sure the email and web address are still tappable.